The spaced-arrangement specs in our compose content classes are built with an alignment argument of type `Errors`, a name that says nothing about its role. Some call sites also use `SpacedArrangement` where others use `BorderSpec` for the same thing. Spacing construction should read clearly and be consistent everywhere, so the layout code is easier to follow and maintain.

In this file, the two `BorderSpec` constructions both pass `new Errors(5)` as the third argument. One is built with a gap of 13 and one with a gap of 8, and both pass true. The spec then goes to the row or column policy, for example `ButtonFactory.rowPolicy(spacing, alignment, composer, 6)`. The `Errors` type is doing alignment work for the spacing, but its name suggests error handling. That misleads anyone reading layout code. Across the project, some sites build `SpacedArrangement` instead of `BorderSpec` with the same arguments, so the spacing type is split across two names.

I'm using one well-named alignment type, `SpacingAlignment`, and standardizing on `BorderSpec`. Adding an alias would keep both names alive. The constant 5 and the spacing values stay exactly as they are, so layout should not change. Every other file that constructs these specs needs the same update. I still need to check that nothing else refers to the old type name. A test could measure a spaced row or column and check that child gaps are unchanged.